A 3DES symmetric crypto object built with a mode, a provider manager and a provider, either directly or through the matching static Create overload, ends up with whatever algorithm ID the base class left in FAlgID. The mode-plus-provider constructor, by contrast, forces the 3DES ID. Both paths should report the 3DES algorithm ID, so callers that check FAlgID behave the same whichever way the object was created.

Today the (Mode, CryptoProvider) constructor calls super and then assigns FAlgID itself, overwriting what the base constructor stored. Its sibling (Mode, Manager, CryptoProvider) only calls super, and its doc comment even points out that it leaves FAlgID as the base set it. The static Create variant that takes Mode, Manager and Provider goes through that same constructor. So a 3DES instance made with a manager can carry a generic or wrong algorithm ID. I'm not sure what value the base constructor actually puts there, and that needs a look. Any code that branches on FAlgID would then treat the object differently depending only on how it was built.

The fix mirrors the provider-only constructor: after super returns, set FAlgID to 28675, the 3DES identifier. I'm doing it in the constructor rather than in Create so that direct construction is covered too. Create should then pick the ID up automatically, though I'll confirm it actually routes through this constructor. The doc comments on both the constructor and Create describe the old behaviour, so they need rewording, and so does the "only constructor" claim on the provider-only one. A test should build the object via both the three-argument constructor and that Create overload and assert that FAlgID equals the same 3DES value the provider-only constructor produces.